When a new untitled memo window opens, its title shows a number one higher than the number in the memo's untitled file name. For example, the file is 名称未定3 but the title says 名称未定4. The title and the file name should show the same number, so the user can tell which file the window will save to. The link-address update step should also be callable and testable from within the package.

The memo constructor builds the untitled file name from ハイパーリンクメモ帳No and then increments that counter. By the time the view constructor asks for getハイパーリンクメモ帳No(), the memo has already counted itself. The getter probably returns that shared counter, so the title comes out one higher than the file name. The fix that changes least is to subtract one in the view when it builds the untitled title. I'll update the comment there to explain why. I could instead move the increment in the model, but that would shift every untitled file name. Deriving the title from getファイル() would mean stripping the path and the .hlm extension. That is more code for the same result.

I'll also widen ハイパーリンクアドレスを編集に追随させる from private to package-private so a test in the same package can call it. Its comment says a second call with no new edits changes nothing, and a test should pin that down. Another test should check that a freshly opened untitled window's title matches its file's base name, including when several memos are created in a row. The other callers of getハイパーリンクメモ帳No still need a look, in case they expect the raw counter.